The DeviceWorker class has collected dead code that makes it harder to read and trips linters. Several empty if bodies check whether the device is not ready. There are empty else branches after the card-control handling, empty finally blocks after the sleep try/catch, a deviceWaitCounter variable that is never used, and a channels value that is computed but never read, followed by a run of blank lines. The parameter that receives face feature data is named xmlFeature, which suggests XML and misleads readers. The wanted outcome is the same behaviour with this clutter gone and a parameter name that says what it holds.

The class runs several polling loops, and they share much of the same shape. Each one waits for the device to report ready by calling m_Device.getDeviceStatus().isReady() and sleeping pollInterval between checks. Inside those waits there is an `if (deviceReady == false) { }` that does nothing. After a non-null cardControlModel is handled there is an `else { }`, and the try/catch around Thread.sleep ends in a bare `finally { }`. Two of the loop setup methods declare `int deviceWaitCounter = 0` and never touch it again. In the test image path, `image.getColorModel().getNumComponents()` is assigned to `channels`, which nothing reads, and several blank lines follow it.

None of these constructs changes what the code does. An empty if or else only evaluates a boolean that is already in hand. An empty finally adds nothing to the try. An unused local has no side effect here except that getNumComponents() gets called, and that looks like a plain getter on the color model, so dropping the call should not matter. They are probably leftovers from debugging or from logic that was later pulled out. I will delete them instead of filling them in. Giving them bodies, such as a timeout built on deviceWaitCounter, would be new behaviour, and that is outside a cleanup.

detectFaceWithFeature(byte[] imageData, float[] xmlFeature) passes the array straight to m_Device.detectFace as an output buffer for facial feature values. The name xmlFeature is misleading, because the array holds floats and not XML. I will rename it to faceFeature and update the javadoc @param and the call site in the method body to match. Renaming a Java parameter does not change the signature callers depend on, so no other files need edits.

I need to be careful with brace structure. When I delete an `} else {` and its closing brace, the `}` of the if must stay. When I delete `} finally {` and its `}`, the catch block must still be closed. The same pattern shows up in three loop variants: a logger-based one and two that print to System.out. All of them need the same treatment. Only the empty blocks and the unused counter go in each one, and the real work around them stays exactly as it is. That real work includes modelMap.remove, the m_nState assignment, the photo handling, the sleep and closeMrzReader. In the third variant the cardControlModel branch has extra nested logic before the m_nState assignment, and only the trailing empty else goes there.

In the image test block, the width and height are still read and printed, and detectFace is still called with testFeature. Only the unused channels computation and the stray blank lines go. I will leave the one separating blank line before the detectFace call.

No test should need new logic, since behaviour is unchanged. If there are tests, the useful check is that detectFaceWithFeature still fills the passed array and returns a FaceRectModel built from info.pos. Another check is that the polling loops still exit once the device reports ready. Compiling the class and running whatever existing tests cover DeviceWorker should be enough to confirm the braces still balance and nothing depended on the removed locals.